The level-result dialog is hard to read and maintain. Its UI code calls the scene graph through short, unclear aliases: types like e_2, h_2, a<…> and l, and methods like r0, k0, C0, M0 and z().d. Nobody can tell at a glance what sizes, positions, colours or listeners are being set. The code should read as ordinary libGDX scene2d, with the usual type and method names. Layout, animation, touch locking and coin-flight behaviour must stay exactly as they are now. The neighbouring dialogs that share these types should get the same treatment.

This class already imports com.badlogic.gdx.utils.Align, so it runs on libGDX. Everything else goes through terse names. e.d.a.z.a.k.e_2 is used where an Image belongs and h_2 where a Label belongs. e.d.a.z.a.e_2 is a Group, a<> is the collection, l is a 2D vector and n is a texture region. The call sites follow the same pattern. r0 sets a size, k0 a position, x0 and y0 a single coordinate, C0 adds a child. M/O read x and y, L/B read width and height, and f/c read preferred width and height. z().d is the alpha channel of the colour, and M0 or N0 sets label text.

The job is to map each one to its scene2d name: setSize, setPosition, setX/setY, addActor, getX/getY, getWidth/getHeight, getPrefWidth/getPrefHeight, getColor().a and setText. b.j becomes Color.valueOf and t0 with i_2 becomes setTouchable with Touchable. The stage's d0/a0 become getWidth/getHeight. F0 with e.d.a.z.a.l.l becomes setDrawable with a TextureRegionDrawable. The delayed text updates become Actions.sequence, Actions.delay and Actions.run on addAction.

I do this as a pure one-to-one rename, not a cleanup or restructuring. Every constant stays as it is: 720 by 1280, 138 px right margin, star offsets of ±200, coin-flight endpoints at +238.5+17 and +15, button Y of 993 and 868. That way any change in behaviour would point straight at a wrong mapping. Where a short import could be ambiguous I write the fully qualified name: Group, Actions and TextureRegionDrawable. That keeps the import list small and avoids guessing.

The listeners need the most care. The anonymous d subclass has to become ClickListener, and i/k have to become touchDown/touchUp with InputEvent parameters. @Override makes the compiler reject a misnamed method, so it cannot quietly stop overriding. The tapCount lock must keep its exact shape. It increments on press and only acts at count ≤ 1. It decrements if super.touchDown refuses, and it decrements and clamps at zero on touchUp. It is shared by nextButton and adButton. stepValueLabel receives an int, so it needs the setText overload that takes an int. I'll check that the libGDX version in use has it.

This can't be done file by file in isolation. The same aliases appear in LevelUpDialog, ShopScreen and RankNameScreen. RankNameScreen's i_2.b callback becomes Input.TextInputListener with input/canceled. Shared helpers cross file boundaries: LabeledSlot.setCaptionAt, LabelSpec.withLeftLabel, the image and text builders, TextureUtils.scaleTo and ThemeManager.addActor. Their signatures must agree on Vector2, Image and Label. So those signatures, and probably the helper classes behind them, need the same renaming in the same pass, or nothing compiles. FlyCoinEffect.playFlyCoins likewise has to accept Vector2.

A test should pin down what the rename could break. After construction the content group is centred on the stage and stars sit at their slots shifted by ±200 with alpha 0. nextButton starts at alpha 0 yet still accepts touches. After open(), the title is horizontally centred and the value labels are right-aligned 138 px from the content edge. A second overlapping touch on either button does nothing until the first is released, and the counter never goes negative. resetStars restores the offset layout after a close.